The purchase order form no longer matches the shared bill form it extends. It still uses old view names, an old data-task class, old tax helper names, and a stray settings variable. The sibling forms (sale order, delivery, estimate) are being moved to the shared names, and this screen is left behind. It needs to build again and behave as before. Loading, saving, updating, duplicating and the convert-to-purchase and convert-to-invoice flows must fill and hide the same sections. A new order must still advance the stored purchase order counter to the number the form showed.

Today `PurchaseOrderActivity` drives the inherited `binding` through names like `numberInput`, `dateInput`, `clientNameInput`, `convertButton`, `termsInput` and a set of `*Row` containers. It saves and updates through `DatabaseTasks` from `app.invoice.core.data`, and it rebuilds taxes through `mergeTaxLists`/`buildTaxList`. The sibling activities are switching to one vocabulary for the shared bill form: `tvCreatedDate`, `etSerialNo`, `autoClientName`, `tvBillAddress`, `tvShipAddress`, `tvTermsCondition`, `llDueDate`, `llReference`, `tvTitle`, `tvDateLabel`, with `app.data.ReportTasks` for persistence. So this class is probably the odd one out and won't resolve against the current binding and helpers. The fix is to bring it onto the same names rather than keep a parallel layout or aliases, since the other forms already treat these IDs as the contract.

The one-to-one field renames are mechanical. The container visibility calls need thought, because the old rows don't map name for name. For the loaded order view, the old code hid `clientSearchIcon` and `receiptRow` and showed `hintView`. I intend to hide both `tvAddClient` and `tvChangeClient`, so a locked supplier can't be swapped, and show `llBillShipAddress` so the stored addresses are visible. In the initial setup I hide `llDueDate`, keep `llReference` visible, and hide `llPaymentSection`, `llOrderStatus` and `llOrderStatusSection`, since a purchase order has no due date, payment or order status. The convert-to-invoice path reverses the due-date and payment parts: `llDueDate`, `llReference` and `llPaymentSection` become visible and `llConvert` is hidden. These pairings are my reading of the shared layout, and they still need a check on a device, because a wrong container would quietly show or hide the wrong section.

The save callback for a new order has two separate problems. It writes the counter through `setting`, but the rest of the class uses `mSetting`, so it should use `mSetting` for `setPurchaseOrderNumber`, `AppPreferences.setSetting` and `updateSetting`. It also formats `invoiceNumberValue`, while `loadInvoiceNumber` computes and displays `invoiceNumberLong`. The comment says the stored value is the number this form used, so `invoiceNumberLong`, zero-padded with `invoiceNumberLength`, is the right source. Updates (saveMode 2) leave the counter alone, and that stays as it is.

For persistence, the new-order path goes through `ReportTasks.getInstance().new PurchaseOrderSaveTask(...)` and the update path through `PurchaseOrderSaveTask2(...)`. The constructor arguments stay the same: database, callback, order, and `buildProductList` with the new or existing unique key. I still need to confirm that the second task really does an update rather than an insert, given how close the two names are. Taxes are rebuilt with `buildTaxEntities` and `transFormTaxEntities`, in the same order and with the same `otherTaxes` side list.

Some ordering and edge cases have to survive. In the convert-to-invoice flow, `etReferenceNo` must take `etSerialNo`'s text before the base numbering overwrites the serial field. An order with an empty product list still fills `etBaseAmount` and `etTotalDescription` from the order itself. `llConvert` stays visible whether or not a linked purchase exists; only `tvConvertInvoice`'s label and `purchaseCreated` differ. The date round-trip between `dateFormat` and yyyy-MM-dd through `tvCreatedDate` must stay symmetric. Duplicating must clear `autoClientName` and both address fields and null `client`, so a new supplier has to be chosen.

Tests should cover these cases:
- Opening a stored order fills serial, reference, date, supplier, addresses, notes and terms, and hides both client buttons.
- Saving a new order persists it and writes the displayed number, with its padding, back into the setting.
- Updating leaves the counter untouched.
- Converting to an invoice carries the old order number into the reference and resets the date and terms.
- Both convert-button labels appear for linked and unlinked orders.